Whitelist checks on URLs accept hosts they shouldn't: an entry is read as a pattern and only has to match the start of the host, so lookalike or longer hosts pass. Also, unit expansion duplicates text without a comma. Both should behave as documented.

In matchesWhitelist each entry is dropped into "http(s?)://%s.*" as raw regex. A dot in "example.com" matches any character, and the trailing ".*" lets "example.com.other.org" or "example.community" through. I'll wrap the entry in Pattern.quote and require the host to end there, followed by nothing or by one of /, :, ? or #. That still allows paths, ports, queries and fragments. It also stops entries from acting as wildcards. I still need to check where the whitelist is configured, in case any entry relies on regex syntax. Tests should cover the exact host, host with port or path, a longer host that only starts with the entry, and a dot standing in for another character.

In expandUnits, substringBefore(",") returns the whole string when there is no comma, and substringAfter(",") does too. So "2h 5m" comes out twice. I'll pass "" as substringBefore's fallback, so text without a comma is emitted once, fully unit-expanded, and I'll update the comment to say so. A test should check output for strings with and without a comma.